Turning a server chat message into a chat row is done in more than one way: some code uses an extension function from the `mapper` package, and other code calls a mapper object's `map`. One shared conversion should serve every screen, so that all callers build chat rows the same way.

In branch 0, `ChatScreenHandler` casts each item in `p1` to `ChatMessageResponse` and converts it with the `toChatMessage` extension imported from `mapper`. The image-send coroutine instead calls `ChatMessageMapper.map(rr)`. That leaves two entry points, which can drift apart. I am putting one object in `app.mapper` with a single `toChatMessage(response)`. It builds `ChatMessage` from id, content, type, format and createdAt, and carries `@JvmStatic` so Java callers can call it as a static method too. I prefer this to keeping the extension because an explicit object call matches how the other callers already use the mapper.

The comment in branch 0 says longer lists are sorted by natural ordering. So the `chat.ui.ChatMessage` the new mapper returns has to be Comparable. I still need to check that it is, since the old extension's return type may have been different. Every import of the old `mapper` package, and every call to `map`, probably needs updating as well. A test should check that every field is copied and that branch 0 keeps its ordering for lists of one item and of several.